Many adapter `convert` callbacks across the fragments call `getAdapterPosition()` on the view holder and never use the result. This clutters bind code, causes unused-variable warnings, and suggests the position matters when it doesn't. These dead calls should go, with no change to how items render.

In this fragment, two anonymous `MainAdapter` subclasses declare `adapterPosition` from `holder.getAdapterPosition()` inside `convert`. One is the horizontal `ActBean` list and the other is the single-text `String` list. Neither callback reads the variable afterwards. The other `convert` bodies in the project do the same thing, either as a local like `pos`, `p` or `position`, or as a bare call. It looks like the calls were copied from a template and never used. `getAdapterPosition()` is a getter with no side effect that bind code relies on, so dropping these calls changes nothing visible. I'm deleting them rather than passing the position to a click handler or a layout tweak, because nothing here needs it.

Before deleting each one, I check that the local really is unused further down the body, including in any lambdas. The diffs from other files show only the top of each `convert`, except for the single-text lists, whose whole bodies are shown. Later in those files, a blank line left after a removed declaration also goes. No test has any new behaviour to pin down, so the check is that the project compiles and the lists still bind titles, images and text the same way.